Several module model classes give misleading parameter names to their constructor and Load overrides. One constructor calls an AssetManager "game" and a rotation vector "scale", and Load calls its model array "offscreenCameras" and its Environment "modelFilter". Anyone reading these overrides is misled about what is passed in. The names should describe the actual types and roles, consistently across the modules.

In MyModelPassword the constructor takes an AssetManager named game and a Vector3 named scale, and it passes both straight to the MyModel constructor. MyModelPin already calls that fifth vector Rotation, so scale is probably just wrong. Load names its Array<Model> offscreenCameras and its Environment modelFilter, and it stores the base-class result in numberModels. That result is only returned and never counted, so the name claims a meaning I cannot back up. I plan to rename these to assetMan, rotation, models, environment and retval.

This is a pure rename. Java parameter names do not affect overriding or call sites, so callers and MyModel need no change, and behaviour stays the same. MyModelNumbers has the identical misleading signature, so I give it the same names. I also align the Environment and AssetManager names in the Pin and Dip modules. No new test is needed beyond the project still compiling and the modules loading as they do now.